The parameter names and javadoc in HistoricoManager don't match how callers use the methods. "operation", "reference" and "description" suggest meanings the values don't have, and the NFSe success variant calls its text an "origin". Rename these so each one says what it carries: the key, the main message and an optional detail. Anyone reading the interface should then be able to call it correctly without reading the implementation.

Right now the two generic createHistorico overloads take (operation, emitente, reference, description, status) and (operation, emitente, description, status). The class comment says they differ by an optional "reference". In practice the first string is a key ("chave"), and the free text that both overloads share is really the main message. So the four-argument form's "description" and the five-argument form's "reference" are the same concept under two different names, and the extra argument is really a detail. I'll rename them to chave, message and detail, and update the @param tags and the class comment to match. createHistoricoSucesso's "origin" becomes "message", which lines it up with the generic overloads. I'm not changing signatures or types, because that would ripple into callers for no gain.

Because parameter names aren't part of the Java binary or source contract, callers keep compiling. The implementing class probably still uses the old names, so it needs the same renames for consistency. Its javadoc or @Override docs should also be checked. There's no behaviour change to test. A compile plus the existing history tests is enough, provided the argument order is untouched.